The shared completed-achievements request in GoalService ignores which category it was asked for. After the first call, later calls for a different category get the first category's results until the cache is cleared. Callers asking for another category should get that category's completed achievements. Concurrent subscribers asking for the same category should still share a single request.

Right now getCompletedAchievementsShared(category) builds the observable only when cachedCompletedAchievements is null. It does so from fetchCompletedAchievements(category) with the async transformer and share(). The category is used only on that first build. Every later call returns the cached observable whatever category it passes, so switching categories returns stale, wrong data until clearCache runs. The cause is that the cache key is implicit and never recorded.

I want to keep the single-slot design rather than moving to a map keyed by category. A map would hold onto observables for every category ever requested. The sharing is really meant for concurrent subscribers to the current request. So I'll store the category alongside the observable and rebuild when the incoming category differs, using category.equals so a null cached category simply misses. That assumes callers never pass a null category, which probably holds but needs a check. clearCache has to reset the new field too, and the class comment should mention the extra state.

A test should pin down three things. Two calls with the same category return the same instance. A call with a different category returns a fresh observable fetched for that category. After clearCache, the next call fetches again.